On the scene room-selection screen, clicking any room checkbox immediately opens the add-execute screen and closes this one. This happens even when the click is refused. Users cannot pick several rooms before moving on. Checkbox clicks should only record the selection, and navigation should happen only through the right button. Separately, a pending timeout callback can still fire after an add-scene error or after the screen is destroyed, and that should stop.

Right now the checkbox click listener stores isCheckMap into GlobalVariable.mCurrentExecuteData. It then builds an Intent carrying the same extras the right button uses: "id" when GLOBAL is set, plus the "GLOBAL" flag. It starts CommonAddExecuteAty with request code 51 and calls finish(). A comment even notes that a refused click does this too. So a single tap ends the selection, and the activity tears itself down mid-interaction. I'll drop that whole navigation block and keep only the selection bookkeeping. The right button already carries the identical extras, so it remains the one way forward. Re-checking the refused-click path is still worthwhile.

The second issue is the handler/runnable pair, which is probably a timeout for the add-scene request. When the macro callback reports ERR, we show the failure HUD, but the runnable stays queued. Later it can fire its own timeout handling on top of the error. It can also fire after onDestroy has unregistered the receiver and the activity is gone. I'll call handler.removeCallbacks(runnable) in the ERR branch and at the top of onDestroy. A test should check three things: toggling checkboxes keeps the activity open and launches nothing; the right button still launches with the same extras; and no runnable fires after ERR or after destroy.